In WorkPersonDetail, the response handler that fills the borrow-form list holds the server's "data" array in a local named `ments`. The name says nothing about what it holds and makes the parsing loop harder to read. Sibling screens have the same kind of meaningless local names. Please give this variable a plain, descriptive name so the parsing code is easier to follow and review. Behaviour must not change. The same keys must be read into the same `BorrowFormBean` fields. The existing quirks stay as they are: y07 is skipped, gm13 takes y14, and a missing key aborts the whole refresh.

At present the handler calls `object.getJSONArray("data")` and stores the result in `ments`. It then loops over that array, building one `BorrowFormBean` per element and copying keys with `getString`. "lid" goes into gm1, y01 through y06 go into gm2 through gm7, y08 through y12 go into gm8 through gm12, and y14 goes into gm13. The comments already record that y07 is never read. They also record that a missing key throws, the exception is caught, and the list is left unrefreshed, even for rows parsed before the failure. The only problem I'm fixing is readability. `ments` reads like a fragment of a word, and with thirteen field reads repeating it, the loop is harder to scan than it needs to be.

I'll rename the local to `jsonArray`. It describes what the value is, it matches the name used for the same kind of local in sibling screens, and it doesn't collide with `object` or `bean`. I'm deliberately not touching the key list, the y07 gap, the gm13/y14 pairing, or the all-or-nothing error handling. Those behaviours may be things the server contract depends on. Folding a fix into a pure rename would make the change hard to review. I'll also leave the repeated `getJSONObject(i)` calls alone. Hoisting the element into its own local would be a reasonable cleanup, but it is a separate step from naming.

The other changes in this set are the same kind of rename. In WorkPersonAddEdit, `type2` becomes `workType`. In ManageSupplyDetail, `resultV` becomes `status` and `mm` becomes `materialCode`. In WorkPersonActivity, the dialog TextViews get names matching their labels. Because the variable is local, nothing outside this method needs to change. Any test should pin down that, for a given payload, the beans come out identical to before: y07 absent, gm13 from y14, and a missing key still leaving the list unrefreshed.